Across the search, query, suggestion and POI code, log gating calls such as Log.isLoggable(LogTag.QUERY, 2) pass bare numbers as the level. A reader has to remember which level 2 or 3 means, and the values can drift from the intended level without anyone noticing. The gating should name the level it means, verbose or debug, so the checks read clearly. Which messages get logged must stay the same.

In SearchResultViewer the level checks pass raw integers. The response-handling block, handleSearchEvent, onPanelStateChanged and the rect calculation pass 2 or 3 to Log.isLoggable. The same pattern repeats in SuggestionProvider, BaseQueryRequest, QueryRequest, KeywordSearch and Poi, and across several tags, including QUERY, QUERY_DATA, INVERSE, CITY, BUBBLE, ROUTE and ENGINE_RELEASE. The fix is mechanical. Each 2 becomes Log.VERBOSE and each 3 becomes Log.DEBUG, so the meaning sits at the call site. I could hide the checks behind a helper, but that would touch every call's structure. Swapping the argument keeps each edit tiny and easy to review, and leaves the guarded bodies and log text as they are.

The one real risk is whether Log.VERBOSE and Log.DEBUG actually equal 2 and 3. The Log class here is probably a project wrapper rather than the platform class, since it takes format arguments in calls like Log.i(LogTag.BUBBLE, "set distance :%s", distance). I still need to confirm those constants exist on it and hold those values. If they don't, the swap would quietly change which messages appear. A unit test should pin Log.VERBOSE == 2 and Log.DEBUG == 3, so any later change to the constants is caught. A grep for isLoggable calls that still pass a numeric literal should confirm that no call site in the remaining files was missed.